A Sprite whose point arrays have an odd number of floats throws an ArrayIndexOutOfBoundsException. The failure occurs both when its bounding radius is computed and when its points are transformed. An odd trailing value should be ignored so that a malformed or partly filled outline does not crash rendering.

Each inner array of `points` in Sprite holds interleaved x,y floats. Two methods walk these pairs with `j < points[i].length; j += 2`: the one that finds the maximum squared length, and the one that fills `transformedPoints` through `applyMatrix3(matrix)`. Both read `points[i][j + 1]`. If an inner array has odd length, the last step has `j` on the final index, so `j + 1` is past the end and the loop throws.

The fix is to loop only while `j + 1 < points[i].length`, so only complete pairs are read and a lone trailing value is skipped. I could instead validate in the constructor and reject odd arrays. That would change how callers create sprites, and guarding at the read sites is the smaller change. One thing still needs checking: `transformedPoints[i]` is probably sized from the array length. If it uses `length / 2`, integer division already drops the odd float, so the two agree. It also needs a look whether any other code iterates these pairs the same way.

A test should build a sprite with an odd-length point array and confirm two things. The radius and transform calls must not throw, and they must give the same result as the array with its last float removed. Even-length and empty arrays must behave as before.